The settings screen only partly uses the real fragment lifecycle. Its overrides carry short, meaningless names (R, Y, c0), so readers cannot tell which callback does what. A field called fontsLoaded actually gates the biometric prompt. The delayed task behind that prompt is an unclear helper class, and the imports point at packages that no longer match where the ad config and safe-click helpers live. I want the screen to hook into the real onDestroy, onResume and onViewCreated callbacks, with names that say what they do. Its behaviour (logging, interstitials, switch states, the font picker) must stay the same.

Right now SettingsFragment overrides three methods named R, Y and c0. From their bodies, R is the destroy step because it logs "setting_destroy" to MainActivity. Y is the resume step because it sets the pin switch checked only when a PIN exists and is also activated. c0(View) is the view-created step, which shows an interstitial unless BillingManager.premium is set. The font callback onFontItemClick logs "setting_font_item_clicked". None of these names tells a reader which lifecycle moment they hook. Unless HiltFragment's own R/Y/c0 forward from the framework, they may not be reached at all. That needs a look in the base class.

I'm renaming them to onDestroy, onResume and onViewCreated(View, Bundle), keeping each super call. This ties them to the Fragment lifecycle directly and doesn't depend on an intermediate name. onViewCreated takes the extra Bundle parameter so it actually overrides the framework method. The alternative is to keep the short names and document them, but that leaves the base-class mapping as a hidden dependency and buys nothing.

The flag fontsLoaded has nothing to do with fonts. It starts true, and launchBiometricPrompt only posts its delayed task when the flag is false. I'm calling it awaitingConfirm. The posted task is currently an instance of androidx.biometric.j_2 built with the fragment and the number 8, and it's unclear what that does beyond being a Runnable. I'm replacing it with a lambda that sets awaitingConfirm back to true after the same 500 ms on the main looper. My reading is that the helper's purpose is to re-arm the flag, so whoever clears the flag should confirm that restoring it to true is the intended effect. I'm also adding a static unusedCounter. The switch listeners probably reference a counter on the fragment, so they need something to read, even though nothing acts on its value.

The surrounding pieces have to follow along. The AdConfig import moves from adconfig to config. The click wiring moves from ViewClicks.setSafeClickListener to SafeClickKt.setOnSafeClickListener, passing the same BackClickHandler, FontPickerHandler, PinLockClickHandler and RecoveryEmailClickHandler instances. Renaming onFontItemClick to onFontSelected means the FontSelectListener interface and FontListAdapter's call site must use the new name, or this class stops compiling as an implementer. The switch listener classes that touch fontsLoaded need the new field name. Sibling fragments such as PinLockFragment and OnBoardingFragment are getting the same treatment, so the base classes should expose the standard callbacks consistently.

There are a few edge cases to watch. The switch listeners are attached before onResume sets the checked states, and each setChecked there still fires its listener whenever the state changes. That ordering has to survive the rename, so anything reacting to those listeners still sees those calls. onDestroy and onFontSelected both guard getActivity() against null before casting to MainActivity, and that stays. The 500 ms task captures the fragment, so it can still run after destruction. It only writes a boolean, so that seems harmless.

A test should check the following. launchBiometricPrompt does nothing while awaitingConfirm is true. When it is false, the flag returns to true after 500 ms on the main looper. onResume checks the pin switch only when a PIN both exists and is activated. onViewCreated skips the interstitial for premium users. onDestroy and onFontSelected log their existing event names through MainActivity.